In the text options panel, the "add text" action clears the selected text layer and then opens the text tool. That tool should open empty, so that applying text creates a new layer instead of editing the old one. The same "add" problem exists in the sticker option panel. The text tool must reliably open empty after the deselection.

Right now clearAndOpenTextMenu calls saveLocalState, then layerSettings.setSelectedLayer(null), then getMenuState().pushToolById("imgly_tool_text"), all in the same call. The comment says that with no layer selected the text tool opens empty. The menu, though, probably learns about the deselection through an event that is delivered via the main thread's queue. So the new tool is pushed before the menu has followed the deselection. The menu then reacts afterwards, which can probably close or disturb the freshly pushed text tool or leave it bound to the old layer. I would rather not make the event synchronous for everyone. Instead I post the push with ThreadUtils.postToMainThread, so it runs after the already queued deselection handling. I also update the comment to say why.

The sticker option panel's "add" case (focus mode 0) has the same order of steps, so it gets the same deferral. Its "replace" case (14) keeps a direct push because it does not deselect. A Robolectric test should start the editor with fonts and a sticker configured and select a text layer. It should then trigger add, idle the main looper, and assert that the active tool is the text tool with no selected layer. Applying text should then add a new layer. A similar test should cover the sticker selection.